If I collect (like) the course that is playing in the player while another course's info page is open, that other page should keep showing "收藏" (not collected). Collecting one course should only change that course's page. We want a test that fixes this behaviour in place.

The collect state comes from CourseCollectManager.getInstance().getCollectState(), which looks like one shared LiveData. The player's like button writes to it, and course info screens probably read from it too. If a CourseInfoActivity for a different course listens to that shared value without checking which course it refers to, liking in the player would change its tv_collect label as well. The fix is probably to scope the state to a course id, or to make the observing page ignore updates for other courses. That still needs a look at how CourseInfoActivity binds tv_collect.

The test plays the first item of course 101 from PlayListFragment and opens CourseInfoActivity with course_id 102. It waits until the page's title reads "莫扎特：钢琴奏鸣曲", then taps btn_like in the player. After that it waits until the manager's state becomes TRUE, so the update has really gone through. Only then does it check that the other page's tv_collect still reads "收藏". Waiting on the state first keeps the test from passing just because it checked too early. The test needs the CourseCollectManager import.